Our view binding classes look up their child views through several home-grown ChildViewFinder helpers. These live in different packages (views, binding, viewfinder) and are not even consistent in naming: some expose findChildViewById, others find. That makes the bindings harder to read and maintain, and it ties every binding to code we own for something the AndroidX view binding library already provides. All binding classes, starting with LayoutOrderConfiramtionFieldsBinding, should use the library's standard child-view lookup. Their observable behaviour must stay the same: the same views bound, and the same missing-view reporting.

LayoutOrderConfiramtionFieldsBinding implements androidx.viewbinding.ViewBinding. Inside its missingId block it resolves each child through ChildViewFinder.findChildViewById(rootView, id), imported from the views package. There are fifteen lookups: etComment, a row of AppCompatTextView fields from tvAddress to tvShopWorkingHours, and the plain View viewBlurOrder. Each result is assigned straight to a typed local, checked for null, and on null the block breaks out so the caller can report which id was missing.

The problem is not a wrong result in this class. The lookup helper is duplicated and inconsistent across the module. Other bindings import ChildViewFinder from binding or viewfinder, and some call find rather than findChildViewById. Anyone reading a binding has to work out which helper it uses and whether they behave alike. Since this class already depends on androidx.viewbinding for the ViewBinding interface, ViewBindings.findChildViewById from the same library is the natural single replacement. I still need to confirm that the viewbinding version we use ships ViewBindings, but the existing import makes that likely.

I am not consolidating the local helpers into one shared ChildViewFinder. That would keep code we own doing what the library already does. It would also mean picking between the find and findChildViewById spellings. Switching to the library method removes the question entirely. The call keeps the same (rootView, id) argument order.

Typing matters here. The assignments need a generic return inferred from the target type, since AppCompatTextView and AppCompatEditText locals are assigned without casts. ViewBindings.findChildViewById is generic in that way, so these lines compile with only the import and call name changed. In FragmentEditAccountBinding the explicit casts such as (FrameLayout) and (AppCompatButton) remain and become redundant but harmless. I will leave them rather than widen the change.

The null-check-and-break structure stays exactly as it is, so the first missing required view is still the one reported. A few cases need care:
- Include roots such as include7, include2 and toolbar are looked up as plain View and passed to the nested binding's bind only after the null check. That order does not change.
- In ContestConfirmationFragmentBinding, scrollView4 and scrollView5 are optional. They are looked up with a literal R.id and never null-checked. With the new call they must still be stored as possibly null and never affect the reported id.

The same substitution has to happen in every binding that imports any ChildViewFinder. That includes the ones already known:
- LayoutFragmentSelectShopForOrderBinding
- ContestEnterPhoneFragmentBinding
- ContestConfirmationFragmentBinding
- FragmentEditAccountBinding

Each file swaps its import for androidx.viewbinding.ViewBindings. Once nothing references the local helpers, they can probably be deleted, but I need to search the project for other callers first.

A test should inflate each affected layout and call bind, checking that every required field is non-null and is the expected view. For this class, I would remove one required child, for example tvPhone, and check that binding fails with that id named. That pins down that the missing-view path is unchanged. For the contest confirmation layout, a test should check that missing optional scroll views leave null fields rather than failing the bind.